View holders in the list layer all take `bind(item: Any?)`. Each subclass has to cast the item to its model type, so a wrong item type only fails at runtime. Holders should declare the model they bind, so the compiler checks items and the casts go away.

Right now `BaseViewHolder` declares `abstract fun bind(item: Any?)`. Subclasses like `CostCenterViewHolder` cast inside `bind` (`item as CostCenter`), and `BaseListAdapter.onBindViewHolder` casts the holder to the raw `BaseViewHolder` and passes `getItem(position)`. The item type is lost at the base class, so every holder repeats an unchecked cast. The fix is a type parameter `T` on `BaseViewHolder` with `bind(item: T)`. `LayoutListener` only needs some holder, so it takes `BaseViewHolder<*>`. I prefer this to a typed helper on each subclass because it keeps a single `bind` entry point that the adapter calls.

Every subclass has to pick a `T`. `CostCenterViewHolder` becomes `BaseViewHolder<CostCenter>` and drops its cast. Holders that are not ready yet, like `CompleteTripViewHolder`, can use `Any?` and keep their cast for now. `OffersNotificationViewHolder` overrides `bind2` and still needs a look. The adapter cast to `BaseViewHolder<T>` is unchecked, so a holder with the wrong type parameter still fails at runtime when `bind` runs, not at the cast. A test should bind a `CostCenter` list through the adapter and check the title.